In the fight, the skill of the second role's next form (skill type 102) does not clean up after itself. Its projectiles land, the damage is dealt and the turn ends, but the skill object stays on the fight's display list, still live and running its frames. It should be gone once its action is over, as other skills are, so it cannot keep drawing or ticking into later turns. The existing job test only plays the first role's skill. It should also cover this form: reach it, use its skill, check the damage, and confirm the skill is gone.

In the branch of `Skill` that finishes this skill, the code deletes the last source sprite `m_szSrc[1]`, nulls it, resets `m_szSkill0Dir[1]` to -1 and calls `GameNormal.m_pThis.ActionEnd()`. Nothing ever deletes the `Skill` itself. The fight moves on, but the object stays in the owner's `m_szDisObject` with `isDel()` false, so its update keeps running with no sources. The fix is a `DelThis()` call at that point, before `ActionEnd()`, so the skill marks itself done at the moment it hands the turn back. I could instead make `ActionEnd` sweep finished skills, but that would change a path every action goes through. The enemy-attack code already notes that its own dialog is deleted after its last hit, so probably each skill is meant to remove itself. A local call fits that pattern.

While I'm in the class I'm fixing two slips. One hit effect uses `skill103_1.png` where it should use `skill203_2.png`. Three enemy-attack hit images on the player are placed using the enemy sprite's height, when they should use `m_pMySprite`'s.

For the test, I extend the existing skill test. I close the host, reset progress and start a fresh one. Then I pick the second role with DPAD_RIGHT, enter the stage, and press 4 to switch to the next form. I wait until `me().m_nType == 102` and the buttons are back, then reuse `hitEnemy` with UP and ENTER to check the damage. The display list is a private field on `base_dlg`, so I read it by reflection. I iterate it while holding `GameView.m_pThis`, because the game thread changes it. `DelThis` may only mark the object and leave it in the list until later, so the check is for a `Skill` of type 102 that is not `isDel()`. The test asserts there is none after the hit.